The first step of the family stock-transfer flow no longer fits the rest of the app. Its lifecycle overrides and helper calls use unclear short names like `v3`, `z3`, `u2()`, `Z2` and `T2()`, and it imports its base class from a package the other screens no longer use. As a result, the standard fragment callbacks may never run, so the Realm and views might not get set up at all. I want this screen to work like its sibling steps, using the standard fragment lifecycle and the shared base class and dialog helper. The consent checkboxes, the Agree and Disagree buttons, and the move to step two should keep their current behaviour.

Today the fragment extends a `BaseFragment` imported from `x2`. It overrides `v3` to open the default Realm and `z3` to inflate the layout, bind ButterKnife and call `setupViews`. Everywhere else it reaches the host through unclear accessors. `u2()` stands for the activity, `u2().I0()` for its fragment manager, `Z2` for string lookup, `T2()` for resources and `A2()` for the context handed to `DialogHelper.showDialog`. Unless the base class routes the real lifecycle methods to `v3` and `z3`, `onCreate` and `onCreateView` never reach this code. Then `realm` stays null and no view gets inflated. The comment in `onCreate` says the Realm has to exist before the views are built, so getting this order right matters.

The sibling fragments are moving to `app.base.BaseFragment`, and the second step is being converted in the same way. So the clear fix is to override `onCreate` and `onCreateView` directly and call the framework accessors: `getActivity()`, `getActivity().getSupportFragmentManager()`, `getString`, `getResources()` and `requireContext()`. I could add shim methods to the new base class that keep the short names working. That would preserve a vocabulary nobody can read, and the other screens are already dropping it. Matching step two keeps the flow consistent.

The dialog call changes shape as well. Step two is moving from `DialogHelper.showDialog(A2(), …)` to `DialogHelper.showMessage(requireContext(), …)`, so the inactive-account error here should use the same call. I still need to confirm that `showMessage` exists with a (context, title, message) signature. `requireContext()` throws if the fragment is detached. The only caller is the Agree click handler, so the fragment should be attached when it runs. `openStep2` and `disagreeClick` keep their `getActivity() != null` guards.

`copyAccounts` currently fills `accounts` from `DbQueries.getCdsAccounts`. I plan to switch it to `getNonAnCdsAccounts`, which probably returns a filtered subset of the CDS accounts. I should check what that query excludes and make sure the method exists. The list is not read anywhere in this fragment, since `agreeClick` queries `getActiveCdsAccounts` afresh, so this change should not alter what the user sees. `agreeClick` keeps its `size() > 0` check.

The rest should behave as before. The fade-in animation, the HTML description loaded into the WebView with a transparent background, and the Agree button are unchanged. Agree starts disabled and grey (`greyLayer`), and the two `@OnCheckedChanged` listeners enable it with `colorPrimary` only when both boxes are checked. `getResources().getColor(int)` is deprecated, but it matches what the current code resolves, so I'll keep it for now. Beyond this file, `app.base.BaseFragment` has to exist. Any other fragment still importing `x2.BaseFragment` or calling the short accessors needs the same treatment. `AppUtils.replaceFragment` must accept the support fragment manager.

A fragment test should cover the following:
- After creation the Realm is open and the view is inflated.
- Agree starts disabled and grey.
- Checking one box leaves Agree disabled, and checking both enables it with the primary colour.
- Unchecking either box disables it again.
- Pressing Agree with no active CDS accounts shows the inactive-account message.
- Pressing Agree with an active account replaces this fragment with step two.
- Disagree finishes the host activity.